Left-clicking empty air currently runs the mod's left-click effect only on the client, so nothing takes effect on the server and other players never see it. The effect should run server-side whenever a player left-clicks empty air, so it behaves consistently in multiplayer.

Right now onLeftClick handles PlayerInteractEvent.LeftClickEmpty by calling execute directly with the event's level and player. That event fires only on the client, so execute runs against the client level. Whatever it does there (particles, items, damage, probably) never reaches the server's authoritative state. The event has no server-side equivalent, so I can't just listen on the server instead. The client has to tell the server that the click happened.

So the handler sends an empty payload with PacketDistributor.sendToServer. The message's handler queues execute on the main thread with the sending player and their level, so execute itself stays unchanged. The payload carries no data, because the server already knows who sent it. The message class registers itself as playToServer with version "1". A test should check that a left-click on air triggers execute once on the server for the clicking player.